The condition-selection dialogs still use names left over from a country list. The list of conditions, the adapter's copy of it, and the item under a clicked checkbox are all called "country" or "countryList". In one dashboard they are even called "ct_Country" and "ctCurrecny". Meanwhile the comments and toast messages all talk about conditions. Anyone reading or changing the checkbox logic has to translate the names in their head, which makes mistakes in the selection code easier. The names should say what the items are, in every screen that shows this dialog. Behaviour must stay exactly as it is.

The dialog-building code reads a JSON array of conditions. For each entry it takes "return_description" and "return_code", wraps them in a GISLayer and adds it to an ArrayList called countryList. It seeds the loop variable with a placeholder GISLayer("A", "A", "", false, null), which every iteration overwrites. It then passes the list to MyCustomAdapter, which keeps its own copy in a field also named countryList. In getView that adapter reads rows by position from the copy, binds code and name, sets the checked state and tags the checkbox with the item. The click listener pulls the item back from the tag and calls it country. Checking an item appends its code to conditions_list using qand as the separator. Unchecking calls removeCode and resets qand. Nothing here deals with countries. The name probably comes from an example adapter and was never updated, while the comments and toasts already say "Condition".

The fix is a consistent rename: countryList becomes conditionList and country becomes condition. This applies to the dialog setup, the adapter field and constructor parameter, the onClick handler and getView. The same pattern is repeated in other screens, so those change in step. WorkOrderDetailsFragment has the same adapter shape. hwGisDashboardFragment_a's ConditionsAdapter uses ct_Country in the listener and ctCurrecny in getView, and both become condition. ROWMapInspection builds a countryList around a variable it already calls layerModel. There I only rename the list and leave layerModel alone, because it is already neutral and renaming it adds churn for no gain.

The code points to another route: MyCustomAdapter is duplicated nearly verbatim across several classes, so pulling it into one shared adapter is tempting. I am not doing that here. Each copy closes over its own host's conditions_list, qand, Toast context and remove helper (removeCode in one, removeConditionCode in another), so merging them would change structure and risk behaviour. A rename leaves every statement doing what it did before. I also considered naming the items after GISLayer itself, but "condition" matches the comments and the user-facing text.

The rename has a few traps. The adapter constructor's parameter and field now share the name conditionList, so the copy must still go through this.conditionList. Otherwise the constructor adds the list to itself, or assigns the field to the caller's list and loses the copy the comments rely on. The name conditionList is also very close to the existing conditions_list string field, and in ROWMapInspection to the JSONArray condition_list. They differ only by underscore, letter case and plurality, so each replacement has to land on the ArrayList and never on the string or the array. I still need to check each host class for an existing field or local named condition or conditionList that a new local would shadow. In the click listener and in getView, each condition is a separate local in its own scope, so they don't clash.

Beyond the files I'm touching, I should search the project for any remaining countryList, ct_Country or ctCurrecny in other adapters. The same copied adapter probably lives in more screens. Javadoc such as the @param in WorkOrderDetailsFragment's adapter needs the new name too, so documentation doesn't refer to a parameter that no longer exists.

Since behaviour must not move, a test should pin the selection semantics the comments describe. Checking A and then B yields "A,B". Unchecking B from "A,B" leaves "A", with no stray separator, and qand goes back to empty when the list empties. Rebinding a recycled row through getView must not touch conditions_list. It is also worth asserting that the adapter shows items in the same order as the list given to super. A clean compile across all the changed classes is the main check that no reference was missed.